MappingFunction in app.captcha is written against types with opaque names: the interface it implements, f_2, and the result casts x_2 and D_2. Because of this, nobody can tell that it is an RxJava mapping function returning SingleSource or PagingData results. The file should import and reference the real RxJava and AndroidX Paging types, in line with the neighbouring filter and mapper classes, so that it reads clearly and compiles against the actual libraries. Behaviour must not change.

MappingFunction implements the interface f_2 from Rb. It holds a type int and a Function1, and its apply method switches on type. In each case it calls AdapterUtilsKt.invokeChecked and casts the result. Cases 0 and 3 cast to x_2 from Nb, and case 5 casts to D_2 from androidx.paging. The other cases already use real types such as String, FilterCity, SearchSuggestResponse and List. Going by how it is used, f_2 is probably RxJava's io.reactivex.functions.Function, x_2 is probably io.reactivex.SingleSource, and D_2 is probably PagingData. Leaving these names in place keeps the class tied to types whose meaning is unclear.

The fix is a direct rename. I swap the three imports and the implemented interface for the library types and leave the switch, the invokeChecked arguments and the comment about ClassCastException alone. I considered making the class generic or splitting it into one class per case. I am not doing that, because the callers rely on the single type-dispatched class, and a restructure would change behaviour in a cleanup that should not. FilterFunction gets the same treatment: f_2 and g_2 become Function and Predicate, and x_2 becomes SingleSource. I still need to check the remaining users of Nb.x_2, Rb.f_2 and D_2 so that nothing depends on the old names.

A test should build MappingFunction with type 0 and type 5 and a lambda returning a Single or a PagingData. It should confirm that apply returns the same instance. It should also confirm that a mismatched lambda still throws ClassCastException, and that the class is usable wherever an io.reactivex Function is expected, for example in map or flatMap.